In the factory for RdStatsFragment, the field and constructor parameter that hold the provider are named as if they were a members injector for RdStatsFragment. They actually supply the DispatchingAndroidInjector used as the fragment's child fragment injector. The misleading name makes the factory harder to read and maintain. It should be named for what it provides, with no change in behaviour.

The factory holds a Provider of DispatchingAndroidInjector<Fragment> and receives it through its constructor. In createFragment it builds a new RdStatsFragment, calls get() on that provider, and passes the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. The value is therefore the child fragment injector, not a MembersInjector for RdStatsFragment. The current name, rdStatsFragmentMembersInjector, suggests the wrong type and role to anyone reading or wiring this class.

I'm renaming it to childFragmentInjectorProvider. That names the injection target and also says it is a Provider rather than an injector instance. I considered changing the type to a real members injector to match the old name, but the code really does need a DispatchingAndroidInjector. The name is what's wrong, not the type. The rename touches the field, the constructor parameter and its assignment, and the call in createFragment. The constructor signature keeps the same type and position, so callers passing the argument positionally need no change, though any generated or reflective code that relies on the name is probably worth a look. A test should confirm that createFragment still returns a fragment whose child fragment injector is the one the provider supplies.